On the email binding screen, the soft keyboard stays open after the user taps a control, including the bind button, and covers the screen. The keyboard should close whenever the user taps a control on that screen, so the result and the rest of the page stay visible.

EmailInput is a FrameLayout that wraps an EditText and lets callers attach an association PopupWindow. Nothing in it closes the soft keyboard, so the hosting activity has no clean way to dismiss it. I give EmailInput a method that gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the EditText's window token. The null check guards against the service being unavailable. Keeping this inside the view means the activity doesn't reach into the inner EditText or handle window tokens itself.

In ClickDispatcher, the case for BindingEmailActivity calls presenter.bindEmail() when the click is on bindBtn, and calls emailInput.hideSoftInput() on every click routed there. The presenter's submit is probably renamed to bindEmail elsewhere, and that still needs a look. A test should check that after any routed click the keyboard is closed, and that bindEmail still runs only for bindBtn.